The platform initializer adapters use unclear parameter and local names: `conf`, `underEU` and `extra` in the Amazon adapter, and `event` in several `trackEvent` implementations. This makes the code harder to read and maintain. The names should say what each value means, with no change in behavior.

Right now `AmazonAdapter.initialize` takes `conf` and `underEU`. It reads the app id with `conf.optString("id")` and passes it to `AdRegistration.getInstance`. It puts the MRAID versions "1.0", "2.0" and "3.0" into an array called `extra`, then calls `setMRAIDSupportedVersions` and sets `MRAIDPolicy.CUSTOM`. The name `extra` does not say that the array holds MRAID versions. `conf` and `underEU` probably also differ from what the other adapters and the `PlatformInitializer` interface use for the same arguments.

I'll rename the arguments to `options` and `test`, rename the array to `mraidVersions`, and update the Javadoc so it says "options". Parameter names don't affect Java overriding, so the `@Override` and every call site keep working, and runtime behavior stays the same. To stay consistent, the `trackEvent` parameter in AdmobInit, YandexInit and PangleInit also becomes `eventName`. Other adapters probably need the same sweep. No new test is needed beyond checking that everything still compiles.